The test for the SAP standard log handler pins the exact java.util.logging level name that every severity maps to. That detail is brittle and not what we care about. It also never covers an error record that carries only an exception and an empty message. I want the test to check where each record ends up: debug at the logger's own location, ordinary messages in the SLD category. It should also check that a record with only an exception still produces visible output.

Today the test sends DEBUG, INFO, WARNING, ERROR and FATAL records through a SAPStandardLogHandler. A capturing handler sits on both the "lt.sap" location logger and the "/Applications/SLD" category logger. The test records each logger name, level name and message and compares them all, so it fixes FINE, INFO, WARNING, SEVERE and FATAL as the level names. The debug message also contains a literal "{0}" placeholder, which ties the test to how unformatted parameters pass through. All of this makes the test fragile while missing the routing decision that matters. The throwable-only case is not covered at all.

I will rename the test to say what it checks. The capture will keep only the logger name and the first line of the message, split on newline, so a multi-line stack trace does not clutter the comparison. I will drop the level names. The records are a plain debug, a warning, and an ERROR record with an empty message plus an IllegalStateException. The expected result is "lt.sap debug", "/Applications/SLD warning", and "lt.sap Thrown: ". So an exception-only record must be traced at the location with a "Thrown: " prefix and not disappear. I still need to confirm the handler does that for an empty message. Keeping the try/finally that removes the capture handler is essential so no other test sees it.